The activities cast the result of every findViewById call to a view type, for example (EditText), (Button) and (Toolbar). These casts are redundant, and the IDE flags them as warnings. Clean them up across the activity classes so the view lookups read plainly, with no change in behaviour.

In MainOtpActivity, onCreate looks up etdOtp, the verify button and, on Lollipop and later, the toolbar, casting each findViewById result explicitly. The same pattern runs through LoginActivity, Registration, MainActivityaftercheckout and ProductDescription, including their initToolbar helpers. The casts are probably left over from before findViewById became generic, presumably with compileSdk 26 or later. Now the return type is inferred from the assignment target, so each cast adds noise and a lint warning and does nothing else. I should confirm the project's compileSdk before relying on that.

My fix is to drop the cast and keep the assignment target as it is, rather than add anything new. The declared types, such as EditText etdOtp, Button objbuttonsubmit and Toolbar toolbar, carry the type instead. A wrong view type will still fail at runtime just as before. The SDK version check, the setSupportActionBar call and the title setup stay as they are. Nothing here changes behaviour, so no new test is needed. A compile plus a quick launch of each screen should confirm the views still bind.